The Like tab's pager adapter in LikeFragment still asks its view model for each tab's fragment through the old get…Fragment methods. The view model has been moved to a new naming scheme in which each tab page comes from a build…Route method, along with renames across the main-page view models. The fragment has to follow, or the Like tab no longer builds against the view model. Each tab title should map to the same page as before. An unrecognised title should still fall back to the "last seen" page.

Today the adapter's getItem reads the page title for the position. It compares that title against the like_my_* string resources and casts getViewModel2() to LikeMainPageViewModle. Then it calls getAttentionFragment, getLineChatFragment, getGuardFragment, getFansGroupFragment, getManagerFragment or getLastSeeFragment, casting the result to Fragment. If nothing matches, fragment stays null and getLastSeeFragment is used as the fallback. The view model now exposes this factory under new names: buildAttendRoute, buildLineChatRoute, buildGuardRoute, buildFansGroupRoute, buildManageRoute and buildLastSeeRoute. That fits the wider renaming going on, such as dispatchCreate gaining an intentBundle argument and onFragmentAttached becoming dispatchAttachFragment in LiveMainPageViewModle. So the call sites here are now stale.

I could leave the old names as deprecated forwarders on the view model. I'd rather just switch the callers, so one set of names stays. The mapping has to stay one to one. Attention goes to buildAttendRoute and manager goes to buildManageRoute, and those two differ from their titles, so they are the easy ones to mix up. Both the last-see branch and the null fallback must use buildLastSeeRoute. The string comparisons and the Fragment cast stay untouched, and I'm assuming the build… methods still return something castable to Fragment. That is worth a quick check in the view model.

Any other callers of the old get…Fragment methods probably need the same switch; I'll search for them. A test should pin down that each like_my_* title yields the page type it did before, and that an unknown title still yields the last-see page rather than null.